Clearing the app's data in Android settings does not remove a saved sign-in. The database that holds it sits in the shared SmartTopo folder on external storage, so it survives a data wipe and the app signs in again on the next launch. The database should live in the app's private data area, so that wiping the app's data also forgets the saved sign-in. Jobs, calibration, maps, codes, media and settings files should stay in the shared SmartTopo folder where users expect them.

Today `APP_DIRECTORY` in `Constants` is the external storage root plus "/SmartTopo". Every other folder (jobs, calibration, user files, settings, map, code, media, default shapefiles) is built from it when the class loads. The database probably takes its location from `APP_DIRECTORY` as well. That is why it survives "clear data": Android only wipes the app's private folder, not a shared folder on external storage. I still need to check where `DatabaseHelper` builds its path.

I will split the two roles. The external "/SmartTopo" root becomes a private `ROOT_DIRECTORY`, and all the user-facing folders are built from it, so their paths keep the same text. `APP_DIRECTORY` keeps its name, starts as an empty string, and means the app's private data folder. The new launcher sets it from `getApplicationInfo().dataDir` before it calls `DatabaseHelper.init`. I keep the existing name for the database side because whatever already reads `APP_DIRECTORY` for the database follows without edits. The alternative is to point the database at a context path and leave `APP_DIRECTORY` alone, but then the name would keep meaning the shared folder. A runtime assignment is needed because the data directory comes from a context, which a static initializer does not have.

There are edge cases. Any other code that reads `APP_DIRECTORY` for user files would now land in the private folder, or in "" if it runs before the launcher. I need to search for those uses and move them to the specific folder constants. The derived folders are built from `ROOT_DIRECTORY`, so the late assignment does not affect them. If Android restores the process straight into `MainActivity`, the launcher never runs and `APP_DIRECTORY` stays empty. That needs a look. Tests should check that after launch `APP_DIRECTORY` equals the data directory and the folder constants keep their old values. They should also check that after clearing app data the app starts in demo mode.